When a keyboard is favorited or unfavorited, its updated state is posted on a separate KeyboardEventBus. The rest of the keyboard UI, such as the list handlers that refresh the selected keyboard, probably listens on the standard greenrobot EventBus. The posted KeyboardInfo should reach those subscribers so the lists show the new favorite state without reloading.

After a successful type 0 reply, KeyboardCollectCallback flips the favorite flag of the fragment's selected keyboard. It then updates collectView's label and collectIcon's drawable and posts the KeyboardInfo through KeyboardEventBus.getDefault(). Nearby code is moving to org.greenrobot.eventbus.EventBus. KeyboardEventHandler now uses greenrobot's @Subscribe on refreshSelected(KeyboardInfo), and LikeStepCallback is switching its posts the same way. So this file's post probably goes to a different bus than the one those subscribers register on. A bridge that forwards from the old bus to the new one would only hide the split, so I'll post directly on greenrobot's default bus.

The change is small: swap the import and the post call, and fix the header comment that names the bus. The list path for any other type, the cancelled/null guard and the currentTab == 2 refresh stay as they are. I still need to check whether anything else posts to or registers on KeyboardEventBus before it can go. A test should pin down one thing: after a type 0 success, a subscriber registered on EventBus.getDefault() receives the KeyboardInfo with the flipped collect state.